In SocketServer, the field and constructor parameter named serverProcessor hold a Class object, not a processor instance. The name misleads readers about what is stored and what the constructor expects. Rename it so it clearly reads as the processor class, with no change in behaviour.

SocketServer keeps a Class in a field called serverProcessor. It is documented as needing a public constructor that takes exactly one SocketChannel, and it must implement SocketProcessor. In the accept loop, the server looks up that constructor through constructorParam and builds one SocketProcessor per client. The name suggests a live processor object. The local variable socketProcessor then holds the real instance, so the two are easy to confuse. Calling it processorClass states that it is the type being instantiated.

This is a pure rename: the field, the constructor parameter, the assignment and the getConstructor call. The constructor is public, but renaming its parameter does not break callers, because Java binds by position. Nothing changes in reflection behaviour. The same naming cleanup is happening elsewhere, for example in Config's backup code. No new test is needed, but existing tests that start a SocketServer with a processor class should still pass unchanged.